The task editor's form looks editable, but most edits are silently dropped. Typing a new task name, changing the notes, picking an end time, choosing a repeat interval or adding an alert has no effect on the task, so what gets saved is still the original. Only the start time, the all-day switch and the repeat type take effect. Every field in the form should update the task being edited, so that after saving, the stored task has the new name, notes, duration, interval and alerts. Edits made outside an active edit should still do nothing.

Right now `onEvent` in `EditorViewModel` handles `StartTimeChangedAction`, `AllDayChangedAction` and `RepeatTypeChangedAction`. Every other intent falls through to `else -> Unit`. Because of this, the title, notes, end-time picker, interval choices and the offset-alert event are received and then thrown away. The header also only shows the name as plain `Text`, so nothing in the UI even offers a rename.

Most of the missing cases are the same operation: copy the `EditorTaskViewEntity` with one field changed, and only while the state is `EditTaskState`. I plan a small private helper that runs `uiState.update` and returns every other state as it is. That gives one rule for "nothing happens outside Edit" instead of a cast repeated in every branch.

Title, notes and the two interval events map straight onto `copy`. `RecurringIntervalSelected` and `RepeatIntervalChangedAction` both set `recurringInterval`. A new alert is appended to `alerts`, built by `alertMapper.enabledAlert` with an id from `userIdProvider` and `AlertType.Start`.

The end-time picker is different. I turn the picked day offset and time into minutes from the task's start and pass that to the existing `durationSelected`, so duration stays a single source of truth. I don't want to store an end time as a separate value. I still need to check how `minutesBetween` and `durationSelected` behave when the picked end is at or before the start.

Around the view model, a few other pieces change. The header becomes an `OutlinedTextField` that forwards its text. The alerts row gets an "Add alert" button. The test helper also has to read `EditableText`, not only `Text`.

The end-to-end test should rename the task, add an alert and save. It should then check that the single stored task carries the new title and one alert more than before.